This class does not compile: both role-refresh blocks in the update handler redeclare a local named intent1, which the compiler probably rejects as already defined in the enclosing scope. The code needs to build so that the rowMeRole and appRole1 update broadcasts still get sent.

After reloading the tree table, this code sets MyApplication.myRow and MyApplication.userName and broadcasts "iHN.chng.com.cn.Action_update_rowMeRole". After reloading plistTbl1, it sets MyApplication.getRow and broadcasts "iHN.chng.com.cn.Action_update_appRole1". Each block declares its own Intent called intent1. The two blocks look like separate branches, so they should not clash with each other. The likely cause is an intent1 that already exists in an enclosing scope of the method. Java does not allow a nested local to shadow an outer local, so that would be the "already defined" error.

I will rename the local in both blocks to intent. I prefer this to renaming the outer variable, because the outer one may be used in other places. I still need to check that no outer local is already named intent, or the same error comes back. The action strings, the use of MyApplication.appContext.sendBroadcast, and the cacheRows call stay as they are, so nothing changes at runtime. The main check is that the class compiles. Beyond that, a test could confirm that each reload still sends exactly its matching action.